The terminal search list's category grouping uses a Boolean field and header parameter both called `title`. The name reads like display text when it actually holds whether the terminals are active. Rename it to say what it holds, so callers and readers stop misreading it.

Right now `TerminalCategory` carries `title: Boolean`, and `TerminalCategoryHeader` takes `title: Boolean`. The header picks `R.string.active_terminals` or `R.string.inactive_terminals` depending on that flag. The doc comment even has to explain that "title is the terminals' isActive". A name that needs that explanation is the wrong name. The grouping in `SearchTidScreen` already keys on `it.isActive`, so I'm renaming the field and parameter to `isActive` to match the source value. I'm not turning `title` into a real String built upstream. The header would lose its own string-resource lookup, and that's more change than the naming problem calls for.

Behaviour stays the same. The sorted map still orders false before true, and the header still maps true to active and false to inactive. In `SearchTidScreen` I have to update the destructuring lambda, the `TerminalCategory(...)` named argument and the `stickyHeader` call. While I'm in that file I'll also drop the `AppTheme as AtomPreviewTheme` import alias in the previews. Other callers using named `title =` probably exist and still need a search. A preview or UI test should confirm each group's header shows the right active or inactive label.